The role-rules test for adding new team members is fragile. It seeds Bob through a helper that stamps an `is_assign` flag on the worker record just to satisfy the list query. Then it ticks whatever check box the list happens to show first. I want the test to seed Bob plainly and tick the row that actually shows "Bob Stone", so it breaks only when behaviour breaks.

Right now `aPersonAndATeam` calls `RoleMoreScreensTest.bob(backend, false)`. That helper writes the worker and adds `is_assign` so that `simple_list` matches the query. The save step then finds the first `cbCheck` under `rvList` and checks it. So the test depends on the seed data mirroring a server-side filter flag, and on row order. If another worker appears, or the order changes, it silently ticks the wrong person. I am dropping the `assign` parameter, so the helper becomes `bob(StandInRule)`, which just stores the worker. The other callers in `RoleMoreScreensTest` need the same update. I also probably need to check how the list query treats a worker without that field, since it may need a look elsewhere.

For the selection, I am adding `checkRow(activity, text)` to `RoleTestSupport`. It walks the children of the `rvList` RecyclerView, picks the one whose texts contain the name, and checks its box. If no row shows the name, it throws an AssertionError. A missing row then fails loudly instead of hitting a null cast. It only sees rows that are laid out, which is fine for a short list. The test should still show the "Choose at least one new member" hint first. After ticking Bob it should see a `department_members` row saved.